Changing the level or difficulty from the main menu only lasts for the current session. SaveData reads level and difficulty from the CcSave record store, but nothing ever writes them, so a player's choice is lost on restart. Each menu change should be remembered.

Right now SaveData only loads record 1 from the CcSave store. It reads the level and difficulty bytes and skips the other fields, and it only accepts a record of version one. GameScene's menu cases 1 and 2 change SaveData.instance.level and difficulty in memory and then call showMain, so nothing is stored. I'll add a save method to SaveData that writes the same layout load reads: a version int of 1, two zero ints, the level and difficulty bytes, and a false boolean. That keeps load as the one reader of the format. Both menu cases then call it.

The edge case is the first save. The store is empty then, so I use addRecord, and after that setRecord(1, ...) replaces the record. Store errors are ignored, the same way loading tolerates a bad store. The test should pin down that menu choices alone create a record that a fresh SaveData reads back. It makes a first choice, which adds the record, then more choices that replace it, and checks level 2 and difficulty 1.